ServiceStopCoroutine, the suspend block that forwards the stop request to the repository, can only be called as a Kotlin Function2. The code that launches these blocks expects the project's own two-argument callable type. It should accept this block with unchanged behaviour, like its sibling coroutine classes.

Today ServiceStopCoroutine extends SuspendLambdaBase and implements only Function2. Its invoke(scope, continuation) starts the body, and invokeSuspend passes this.request.f to this.repository and returns Unit. The launching path probably now works through di0, a two-argument interface whose single method is f. The name di0 is unclear, but the same switch applies to DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask and the other suspend lambdas. I want this class to fit that contract without touching its body.

So I make the class implement di0 and add f(p0, p1), which returns invoke(p0, p1) unchanged. That keeps one code path, and whatever invoke yields, a suspension marker or Unit, passes through as it is. Wrapping the coroutine in an adapter at every call site would scatter glue and allocate more, so I follow the sibling classes instead. The launch sites that still use Function2 probably need a look to confirm they now take di0. A test should check that calling f with a scope and continuation behaves exactly like invoke, with the repository receiving the request value once.